In the promo list, the "my codes" row does not refresh when a promo code is added or changed. It only updates when an existing code disappears. Users should see their current codes, so any change to the code list should redraw that row.

This is the contents check of the DiffUtil callback in PromoAdapter. Banner, Info and Header rows always compare equal there, and that is fine because they carry no changing data. Row.MyCodes also unconditionally returns true. The comment says the row re-binds only when areItemsTheSame fails, which happens when an old code is missing from the new list. Adding a code, or changing one in place, therefore produces no rebind, and the row shows stale data. The fix is to compare oldItem.promos with newItem.promos, the same way Row.Code compares promo and Row.ValidateCode compares validate.

I'm relying on structural equality. That holds if promos is a List of data classes, and I should confirm the promo type really is one. A reordered list will now also rebind, which is acceptable. A test should submit a MyCodes row with one extra or one modified code and assert that it rebinds. It should also check that an identical list does not rebind.